Calls made through SYSDKManager fail whenever they percent-encode a value before sending it. This covers the post-login request, building a payment order, reporting role data, and the server-name lookup in the role-report callback. In each case the username, role name, attach data or server fields never reach the server correctly, so logins are not followed up, payments are not placed and role reports are dropped. Chinese role and server names are common and must arrive intact. All of these fields should be encoded as UTF-8 and the requests built as intended.

Every place in SYSDKManager that percent-encodes a string for a request body passes it through URLEncoder.encode with the charset name "UTF_8". This happens in the two post-login blocks that send username, prefix and gameid, and in the payment block that encodes username, rolename and attach. It also happens in the role-report block, which encodes fields "a" through "h" plus "k" and "l", and in the nested callback that encodes the server name before putting it into a JSON object next to gameid and roleid.

The cause is the charset name itself. URLEncoder looks up the encoding by name, and "UTF_8" with an underscore is probably not a name the runtime knows. The canonical name is "UTF-8". The underscore form looks like the Java constant StandardCharsets.UTF_8, which is probably how it slipped in. An unknown name makes encode throw UnsupportedEncodingException before any field after it is put into the request. The catch blocks I can see next to these calls only handle JSONException, so the encoding exception has to be dealt with further out. I still need to check where that happens. Wherever it lands, the request object is left partly filled or is never sent.

I am fixing this by replacing the string with "UTF-8" at each call site. Passing a Charset object instead would be tidier, but the URLEncoder overload that takes a Charset only exists on newer Java and Android levels. The string-name overload works everywhere this SDK runs. I could also pull the name into a shared constant. I am keeping the literal so each call site stays as it is, and because it matches the fix needed in GetDataImpl. That class makes the same mistake on the parameter string it writes to the connection. Its call discards the return value, so it does not change what is sent, but with the bad name it still throws, so it needs the same correction. Other SDK classes probably contain the same pattern, so I will search the whole project for "UTF_8" passed as a charset name.

Some edge cases. Once the name is fixed, the role-report fields that are null still get the fallback values already in place. For example, a missing server ID becomes "1" and a missing party name becomes "SAO". Those are then encoded normally. Username, gameid, rolename, attach and the server name in the nested callback have no such fallback, and a null there is a separate concern from the charset. The encoding itself behaves the standard way: non-ASCII characters become percent-escaped UTF-8 bytes and a space becomes '+'. The server side presumably decodes it that way, and I should confirm that against the endpoints.

The boolean createRole field, and the plain prefix, gameid, roleid, rolelevel, serverid and amount fields in the login and pay blocks, are put into the JSON without encoding. They stay as they are.

A test should call each path with a non-ASCII role name, a server name, and an attach string containing spaces and '&'. It should assert three things: no encoding exception is raised, the JSON body contains every expected key, and the encoded values decode back to the originals as UTF-8. A Chinese role name in the payment request is the case that matters most. The role report should also be checked with all optional RoleInfo fields left null, to confirm the defaults appear encoded in fields "a" through "h".